Several fragments observe their LiveData with the fragment itself as lifecycle owner. After the view is destroyed and recreated, stale observers stay attached and can touch a missing view or pile up as duplicates. Observation should follow the view's lifecycle so updates reach only the live view.

In ProfileAdditionalInfoBannerFragment, initObserver subscribes to visibilityData, rewardData and tabFlagData via nonNullObserve(this). Every callback works on the view: it calls setBannerVisible, sets the banner title text, or shows and hides the close button. With the fragment as owner, those observers live until the fragment is destroyed, not the view. If the fragment goes to the back stack and its view is rebuilt, initObserver probably runs again and adds a second set of observers. The old set keeps firing while the view is absent, and the view?. null checks only hide that. Passing viewLifecycleOwner removes each observer when the view is destroyed.

I'm making the same swap in MomentCheckAvailabilityFragment, CityCheckAvailabilityFragment and AdditionalInfoDreamDestinationFragment, which use the same pattern. viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to check that initObserver runs only from view setup. A test should recreate the view and confirm that one emission triggers exactly one callback, and none while the view is gone.